When MiniAppCommand JSON leaves out fields that have defaults, the adapter's defaults path does not reliably build a MiniAppCommand. Once the defaults constructor has been cached, that path does not create an instance from it. Every parse of such JSON, first or later, should return a proper MiniAppCommand.

In `MiniAppCommandJsonAdapter`, the branch for missing defaulted properties reads `localConstructorRef ?: ...getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. In Kotlin, a member call binds tighter than the elvis operator. So `newInstance` applies only to the freshly looked-up constructor. When `localConstructorRef` is already set, the expression yields the `Constructor` object itself, not a `MiniAppCommand`. That probably doesn't even type-check against the return type. At best it means the cached constructor is never invoked.

The fix is to wrap the whole elvis expression in parentheses, so that `newInstance` runs on whichever constructor comes out of it. Either the cached one is used, or a new one is looked up and stored in `constructorRef`. The argument list and the `Util.missingProperty` checks stay the same. Other adapters written in this same form probably need a look for the same precedence slip.

A test should parse JSON that omits optional fields at least twice in a row, so that both the cache-miss and cache-hit paths run. It should check that each result is a `MiniAppCommand` with the defaults filled in.